The HTTP wrapper that reports an empty or whitespace-only server reply as an error hard-codes the server-error number -10869702 in every response handler. A comment also cites the default-error number -10869703 as a bare literal. Anyone reading or changing this code has to know what those numbers mean. A copy could also drift out of step with the project's shared error codes. Every place should refer to the project's named error codes in `com.quararex.mhh.common.ErrorCode`, and callers must keep receiving exactly the same code values as today.

Every request helper in MhhHttp wraps the caller's callback in an anonymous handler. The first thing each `onResponse` does is check whether the body is null or blank after `trim()`. If it is, the handler calls `cb.onFailure(new ServiceException(-10869702))` and returns. That literal appears eight times, and the explanatory comment above the first check repeats it. In the typed parsing path, a `JsonSyntaxException` is turned into `new ServiceException(ResultCode.DefaultException)`. The comment there says ServiceException maps that to -10869703.

Nothing is broken in behaviour. The problem is that these numbers are magic values copied by hand. A reader cannot tell from `-10869702` that it means "server exception". If the project's canonical value ever moves, these eight sites will quietly disagree with the rest of the app. The mhh common package has an `ErrorCode` type for this purpose. This file just never imported it.

I'll import `com.quararex.mhh.common.ErrorCode` and replace each literal with `ErrorCode.SERVER_EXCEPTION`. I'll also reword the two comments so they name `ErrorCode.SERVER_EXCEPTION` and `ErrorCode.DEFAULT_EXCEPTION` rather than raw numbers. I could have added a private constant inside MhhHttp instead. That would still leave a second definition of the same number, which is the duplication I want to remove. Reusing the `ResultCode` constants from mcommon doesn't fit either. The parse-failure path passes `ResultCode.DefaultException`, which ServiceException then maps to a different value. So those constants are inputs to a mapping, not the final mhh codes, and mixing the two vocabularies here would confuse things. The parse-failure call itself stays exactly as it is; only its comment changes.

The main risk is a silent change in value. Before relying on the constant, I need to confirm two things. First, `ErrorCode.SERVER_EXCEPTION` must equal -10869702 exactly. Second, it must have a type that resolves to the same `ServiceException` constructor the int literal uses today. If it were a different type, overload resolution could pick another constructor, or the number could shift. I should also check that `ErrorCode.DEFAULT_EXCEPTION` really is what ServiceException produces for `ResultCode.DefaultException`. Otherwise the new comment would be as misleading as a stale number.

The blank-body branches stay structurally the same. Null, empty, and whitespace-only bodies still short-circuit before any logging, parsing, or `cb.onResponse` call. Only the expression naming the code changes. No other file needs editing for this. I'll search the file once more for any remaining `-10869702` or `-10869703` so no stray literal survives, including in comments.

A test should feed each request helper a null body, an empty string, and a whitespace-only string. It should assert that the callback receives a ServiceException whose code equals both `ErrorCode.SERVER_EXCEPTION` and the literal -10869702, which pins the value across the refactor. It should also assert that `onResponse` is never called in those cases. A malformed JSON body on the typed path should still produce the same failure code it does today, through `ResultCode.DefaultException`.